In the serial-port event thread class, the field that records whether run() has finished is named as though it meant the thread was cancelled. Cancellation is tracked separately by mStop, so readers mix the two up. The field should be named for what it actually means, termination, with no change in behaviour.

The thread keeps two AtomicBooleans. mStop is created false in the constructor and is probably what cancel() sets to ask the loop to stop. mCancelled is the one run() sets to true when it ends, either normally after the loop or in the catch block for any exception, and isTerminated() returns it. The Javadoc above the field already says it is set by run() whenever it ends and that close() spins on isTerminated() until it becomes true. So the name mCancelled is misleading: it suggests a cancel request when it really means "run() has exited." Someone reading cancel() next to mCancelled could easily assume they are linked.

The fix is a pure rename to mTerminated. That matches isTerminated() and the existing comment, and leaves the behaviour untouched. I'm renaming the field rather than changing the accessor because the accessor is already named correctly. The field is protected, so any subclass that touches mCancelled directly still needs a look. There is no new behaviour to test. Existing checks that isTerminated() becomes true after a normal stop and after an exception should still pass.